Opening a very short input file (shorter than about eleven bytes, or even one byte) makes the format check fail with an error when it logs the first characters or tests for the leading "//". Short files should simply be treated as not matching the format instead of crashing the reader.

In chckIfESMfrmt the code logs bnToStrng(0, 10) and then compares bnToStrng(0, 1) with "//". Both assume the buffer holds enough bytes: the log call needs indices up to 10, and the comparison needs at least two bytes. With a short file, bnToStrng probably reads past the end of buffer and throws before any format decision is made. The logging line is the worst part, since it fails even for files that would otherwise be rejected cleanly.

I clamp the log end index to Math.min(10, buffer.length - 1), and I guard the "//" check with buffer.length > 1 so it short-circuits and fltmInf stays null. I'm not changing bnToStrng itself, because other callers may rely on its current behaviour. The later bnToStrng(2, 3) inside the try block still assumes four bytes, so I still need to check whether that path handles a short buffer. An empty buffer would give an end index of -1 in the log call, which I need to look at too. Tests should feed one-byte, two-byte and exactly eleven-byte buffers.